The pre-checkout task misbehaves in two ways. When business info is saved but has no contact numbers, building the subscription-expired message crashes instead of showing the message without a contact line. The offline check also compares the user token by reference, so its "has a token" test is unreliable. Both should work predictably.

In the offline branch of BusinessInfoPreCheckoutAsyncTask, the offline dialog should appear only when cached categories exist, a user token exists and business info is saved. The token test uses `!= ""`, which compares string references, not contents. A token that is empty but not the interned literal would pass as present. I switch it to `!"".equals(...)`, which compares the actual value. I still need to look at what getUserToken returns when no token is stored, because that form treats a null as a present token.

In the subscription-expired dialog, the contact sentence is appended whenever businessInfo is non-null, and it then calls `getContactNumbers().get(0)`. If the list is empty, that throws. I add an isEmpty guard so the message simply leaves out the contact line. The same pattern exists in CheckoutAsyncTask, MessageInfoFragment, MessageInfoFragmentCommon and OrderReceipt, so those get the same guard. OrderReceipt also checks for a null list, and I still need to check whether getContactNumbers can return null elsewhere. Tests should cover saved business info with an empty contact list, which should show the base message with no crash, and an empty token that is not the literal, which should not count as a token.